When the cart refreshes and the catalog reports less stock than a line's quantity, the cart does not handle it well. Today a line of 3 against a stock of 2 is treated as not orderable, the same as a product that is truly unavailable. The shopper can't check out and gets no clear fix. The wanted behaviour: cut such a line down to the stock on hand, in the saved cart and in the quantity shown on the cart tab. Keep "unavailable" for cases the shopper can't fix, such as a minimum order quantity above the stock.

In CartRepository, the refresh step compares `item.quantityText` (parsed with `safeToFloatOrDefault(1f)`) against `item.stock` and clears `isAvailable` when the quantity is larger. The comment there gives quantity "3" with stock 2 as the example of an unavailable item. So an over-stock line is lumped in with lines that really can't be ordered. A fair amount of stock is still there, and the right move is to lower the quantity to it, not to block the line. I'll clamp the line's quantity to the stock the catalog gives during the refresh. I'll keep the availability check for the case where even the smallest allowed quantity, a minimum order quantity, is above stock. The comment should then give that as its example.

Clamping only in the UI state is not enough. The saved cart on the backend has to get the new quantity too, or the next reload would bring the 3 back. So the change has to send the update through whatever writes cart lines. That code still needs a look. A quantity equal to stock must stay untouched. A minimum order above stock must still mark the line unavailable, not clamp it to a number below the minimum.

The test belongs in CartTabTest beside the other refresh tests. It seeds the fake server cart with `CartItem(100, 3)` and wraps the `CartListUpdatesQuery` handler so it reports `quantityInStock` 2 for product 100. It then launches the app and opens the "Кошик" tab. It waits for two things: the store's single line to have quantity 2, and a node tagged `quantity_100` to show "2". That covers both the backend side and the on-screen side. The original handler has to come back in a `finally` block so later tests get the normal catalog.